The generated dependency-injection factories in the document-capture selection package, such as CountryNameSanitizer_Factory, are typed against an unclear interface, a8.a_2, rather than Dagger's standard factory and provider interfaces. They cannot be wired directly with Dagger-supplied providers. Other factories across the project also need to move onto Dagger's Factory and Provider. CountryNameSanitizer_Factory should follow, so the whole dependency graph uses one consistent set of types.

CountryNameSanitizer_Factory currently implements a8.a_2 as a raw type. It stores two raw a8.a_2 fields, diacriticalSanitizerProvider and punctuationSanitizerProvider. Its constructor and static create() take a8.a_2<DiacriticalMarksSanitizer> and a8.a_2<PunctuationMarksSanitizer>. What a8.a_2 is remains unclear, and nothing else in the graph should depend on it. The factories I'm converting alongside this one, including DocumentsAdapter_Factory, CountrySelectionViewModel_Factory, MimeTypeProvider_Factory and the Kotlin remote module factories, all move to dagger.internal.Factory for the class itself and dagger.internal.Provider for injected dependencies. Because callers pass providers from one factory into another, every factory has to use the same types. Leaving this class on a8.a_2 would break the call sites that now hand it Dagger providers.

I'm keeping the change to type names only. The raw implements clause and raw field types stay raw, matching the sibling Java factories in this package. The constructor still only stores the providers, and its Javadoc still holds: nothing is resolved until get(). So a missing dependency surfaces on the first get(), not at construction. I'm not adding imports, because the sibling Java files use fully qualified names. Callers of create() elsewhere still need a look to confirm they pass Dagger providers. A test should check that create() accepts Dagger providers and returns a factory. It should also check that get() still asks both providers for their values only at that point, not in the constructor.